ValidAnswer's equals compares key and value through a NullChecks helper. Other classes in the package are moving to Kotlin's standard runtime intrinsics for these checks. ValidAnswer should do the same so equality behaves like the rest of the codebase and no longer depends on the in-house helper.

ValidAnswer.equals first does its identity and type checks. It then casts the other object and compares key and value through NullChecks.areEqual, returning false on the first mismatch. Other classes are being moved to the Kotlin runtime's Intrinsics in the same sweep, such as LabeledChannel, CallEscalationCallback and KindIndex. If this class stays on NullChecks, the codebase keeps two parallel helpers for the same job. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for both fields. I'm not writing a hand-rolled null-safe comparison or switching to Objects.equals, because the point is to match how the neighbouring classes now do it.

Intrinsics.areEqual treats two nulls as equal and one null as unequal. That is probably what NullChecks.areEqual did too, but I still need to check that, because the edge cases rest on it. hashCode and the rest of the class stay as they are. I should also check whether NullChecks has any callers left once the sweep is done. A test should confirm that equals is true for matching keys and values, including when both are null. It should be false when only one side is null or when the values differ.